If the home feed returns a single-writer section (the "writer of the month" slot) with an empty author list, the Discover tab fails while building that section. The section should simply be left out, the same as when its first author entry is null, and the rest of the feed should still show, including the popular writers section.

In HomeBaseAdapter, the ITEM_WRITER_SINGLE case reads `section.getContents().get(0)` directly. Its own comment admits that this needs at least one entry. A null first entry is already handled: the code hides the author row through ItemSingleAuthorHolder. An empty list never gets that far, though, because get(0) throws on it. The fix is to treat an empty list the same as a null first entry, by taking `isEmpty() ? null : get(0)` and letting the existing null branch hide the row. I prefer this to filtering such sections out earlier, when the feed is parsed. It keeps one hiding path, and it doesn't change how the adapter counts or positions sections. I still need to check whether any other view type calls get(0) in the same unguarded way.

For the test, I want the app running against a modified catalog in which every section with itemtype 4 has its "authors" array emptied. AppTest gets a helper that copies stubs/backend/catalog.json, applies a change, starts a second BackendServer on a temp file and points the app at it. The caller stops that server in a finally block. The test opens MainActivity, scrolls the feed, and asserts that "জনপ্রিয় লেখক" is still visible while "মাসের লেখক" is not. That pins down both that the app doesn't crash and that only the empty section disappears.